The approval detail screen's two included start/end record rows, startItem and endItem, are bound with the start/end-specific record layout. They should use the standard approval record item layout instead, so they look and behave like the other record rows in the approval history.

Right now the approval detail binding keeps two nullable fields, endItem and startItem, and types them as ApprovalRecordStartEndBinding. It casts bindings[4] and bindings[5] to that type and registers each one through setContainedBinding so pending state and rebinds reach them. The static block includes both rows into the container at index 3. Those rows need to share the regular record item layout instead. The binding class for that layout is ApprovalRecordItemBinding2. The name is unclear, but it is the type this binding has to hold.

I only need to change the field types and the two casts. The indices, the setContainedBinding calls and the dirty-flag handling can stay as they are. The included-layouts table in the static block probably still names the old layout resource and needs a look. So does the detail XML that carries the include tags. Any code that sets variables on startItem or endItem must match the variables the new layout declares. A test should inflate the screen and confirm both included rows bind with the new type without a ClassCastException.